The broadcast client builds its portmapper call from bare numbers: program 100000, version 2, port 111 and procedure 5. Readers have to know the RPC portmapper spec to follow it, and the values can drift from the ones used elsewhere. The call should use the library's named portmapper values instead.

In clnt_broadcast, a ClientUDP is created with InetAddress.getByName(""), 100000, 2 and 111, and then BroadcastCall is invoked with procedure 5, which is CALLIT. These are the standard portmapper program, version, port and callit procedure. Written as literals, they hide that meaning. Pmap already exposes PMAPPORT, PMAPPROG, PMAPVERS and PMAPPROC_CALLIT, and the Portmapper server already starts on Pmap.PMAPPORT. Referring to those names keeps the broadcast client tied to the same definitions the server and Pmap use.

Behaviour should not change. The constants have to resolve to 100000, 2, 111 and 5, which is worth checking in Pmap before I switch. The same cleanup is going into ClientUDP, ClientTCP, Portmapper and the server Stop method, replacing 111, 17, 6 and status codes with Pmap and JRPC_2 names, so this file follows that pattern. The rest of the broadcast path, BroadcastCall in ClientUDP and the CALLIT lookup in Portmapper, is already part of that same cleanup. A test should confirm that a broadcast CALLIT still reaches a local portmapper on the standard port and that replies are still delivered to the handler.